In the radio-button handling of the chart fragment, the local holding the checked RadioButton is called `displ_rg`, which is unclear and reads like a RadioGroup. Across the reporting screens these locals get arbitrary names. They should be named for what they hold, so the listener is easier to read and maintain, with no change in behaviour.

In the display_sort checked-change listener, I look up the checked button via getCheckedRadioButtonId and view.findViewById and store it in `displ_rg`. Its tag is then read twice: once to test for "outlet", and once into `dsp`, which is passed to loadDataLevel1. The name hides that this is a RadioButton and suggests a group, so I'm renaming it to `radioButton`. That is the plain descriptive name, and it matches what the sibling screens use for the same kind of variable. A narrower name such as `checkedSort` would be an option, but consistency across files matters more for this cleanup.

This is a pure rename inside one anonymous listener. Nothing else in the method is named `radioButton`, so there is no shadowing. The outlet branch and the brand branch, including the panel-hiding, should behave exactly as before. A test should check only that choosing the "outlet" tag still calls loadDataLevel1 with "outlet" and sets isoutlet and isLevel1.